The Oracle data setter factory picks a setter by switching on raw numeric datatype ids (3, 10, 30, 31, 5, 6, 14, 15, 19, 20). Nobody reading it can tell which Oracle type each number is without looking it up, and a mistyped id would go unnoticed. The cases should name the Oracle types they handle. The Sybase factory needs the same cleanup. Behaviour must not change.

In the byte-capable branch (when `supportsSetGetBytes()` is true), `tsDatatype.getId()` selects the setter. Ids 3, 10, 30 and 31 are the strings. They get `StringDataBytesSetter` when `castToRaw` is set and `StringDataCharSetter` otherwise. Id 5 gets `OracleDateDataSetter` and id 6 gets `OracleTimestampDataSetter`. Ids 14 and 15 share `OracleTimestampTzDataSetter`. Ids 19 and 20 are the unicode strings. I'll replace each literal with a named constant from an Oracle datatype constants class: CHAR, VARCHAR2, CHAR_BYTE, VARCHAR2_BYTE, DATE, TIMESTAMP, TIMESTAMP_TZ, TIMESTAMP_LTZ, NCHAR and NVARCHAR2. The Sybase factory gets the same treatment through its own Sybase constants class.

Because these are switch labels, each constant has to be a compile-time `static final int`. Each must hold exactly the value of the literal it replaces, and no two may share a value, or the switch won't compile. I still need to check that mapping carefully, along with whether this file needs an import for the Oracle constants class. A test should go through every id and assert that the same setter class comes back as before, covering both `castToRaw` branches for the string ids. It should also confirm that unmatched ids still leave `dataSetter` null so the parent factory handles them.